The crash test screen can only be reached by test code that builds a fake button carrying the btn_crash_app id and hands it to the springboard click listener. No menu offers it, so a tester working on a real build cannot open it. The crash screen, behind a flag that is off by default, should appear as a "Crash Test" menu row. That way it can be opened like any other screen, and the job test can reach it the way a user would.

Today CrashAppJobTest opens the springboard and builds a bare View with id R.id.btn_crash_app. It passes that view straight into SpringboardClickListener.onClick, reads the started intent through Robolectric's shadowOf, checks that the intent names CrashAppActivity, and then starts that intent itself. It works only because it skips the UI. The springboard handler knows the id, but the sidebar list in SidebarItems has no row for it, so a real user has no way in. The business approvals and admin screens are in the same position and get the same treatment. I'm adding RankedItem rows for btn_crash_app, gated on alias_is_crash_app_enabled, and for the two retail-plus screens. Adding a row gives the feature a position, an icon and a flag through the existing ranking. A separate debug entry point would need its own plumbing.

The test then becomes a user-level script. It sets is_crash_app_enabled to true, logs in to the dashboard, and opens the "Crash Test" menu item. The throw now happens while the activity shows, not inside a direct app.start call. So I wrap a wait on a condition that is never true, app.waitFor(() -> false, 10000), in assertThrows, and expect the RuntimeException to surface as the looper runs. The test should still pin down the exact message, "Crashing app on purpose." I need to check that the flag key and the menu label match the string resources. I also need to confirm that the row stays hidden when the flag is off.